When INSTANCE hands back a runtime cached in the session, it skips init, so variables left over from an earlier call carry into the next one. A reused instance should start each call from a clean state, just like a newly built one.

Today INSTANCE in SC_UPD_FATCA_INFO_cl looks up the session's runtime cache. Only when nothing is cached does it construct a new instance and call init(session). A cached instance comes back untouched. Whatever values its variables held at the end of its last use are still there when the caller starts again. The doc comment even spells out that a new instance is not cached until stack() runs after its first call. The reuse path simply never reaches init.

The fix is to move the init(session) call out of the null branch so it runs on every path. That relies on init creating the variables of a fresh instance and resetting those of a cached one. I should still confirm init behaves that way and does not reallocate anything that ought to be kept.

The same pattern is copied across many generated-style runtime classes, so each INSTANCE needs the same move and a rewritten comment.

A test should fetch an instance, change its variables, let it be cached, and call INSTANCE again. It should check that the same object comes back with its variables reset.